The trip data store is written through a sprawl of overlapping entry points (save, savePartialTripPoint, insertRecognizedActivity, onMotion, onGpsUpdate, addDetectorInfo and others). Callers use them inconsistently, so it is hard to know which call just queues a point and which persists it. Every caller should use one consistent way to record, broadcast, look up and delete data points.

Today, in the post-trip analyzer, finishAnalysis marks the trip ANALYZED, scores it and then calls centralDataStore.save(trip). The speed-limit path does the same with a SpeedLimitDataPoint before replay. Elsewhere the same store is written through many differently named methods, and each may or may not buffer. That inconsistency is the real problem. The store is being collapsed onto queueDataPoint for writes, flush for persisting, broadcastDataPoint, getLatestDataPoint and deleteDataPoints. So I move both calls here to queueDataPoint and keep this file in step with the rest. I don't keep save as a thin alias, because two names for one action is exactly what this cleanup removes.

The edge case is timing. save may have written right away, while queueDataPoint probably only buffers until a flush. Inside finishAnalysis, sendDriveAnalyzed fires right after the trip is saved. I still need to check whether the store flushes before a listener reads the analyzed trip, or whether I need an explicit flush(true) here. A test should pin that: after finishAnalysis, the stored trip is ANALYZED and has its score, and a non-null speedLimitData produces exactly one queued SpeedLimitDataPoint.